On Android 8 and later, the download notifications from the app list never show up. These are the "queued", "started", "finished" and "failed" notifications. They are built without a notification channel, so the system drops them, and users get no sign that a download is queued, running or done. The notifications should be posted on the app's message channel so they appear again on current Android versions.

The app list test should also check that they do. It should also stop letting downloads run past the end of the test, where they can fail or finish into a later test.

DownloadNotification builds every notification it posts with the deprecated constructor, new Notification(R.drawable.icon_small, text, when). That covers the queued, start, finish and failure variants. A notification built this way has no channel id, and Android 8 and later refuse to post such a notification. I'll route all four through one private helper that uses NotificationCompat.Builder with the channel from TaskDataStore.messageChannel(context). It sets the same small icon, ticker and when. The helper returns a Notification, so the flags, contentView and contentIntent are still assigned afterwards exactly as before, and only the construction changes. I could set a channel on each call site separately, but four copies would drift. The builder also keeps the ticker, which the tests match on.

The test helper notified() should require both the ticker and a channel id of "ringdiy_msg". Otherwise a regression back to channel-less notifications would still pass under Robolectric.

The current test waits only until 铃声助手.apk reaches the size of update.apk, so the second download (闹钟大师) can still be running when the test ends. It could then fail or post into a later test. I'll poll, at most 500 times with a 10 ms sleep, until the manager holds at least two notifications and neither "加入下载队列" ticker remains. That means each queued notification has been replaced by its done one. After that, the test asserts the APK size as before.